The ad view class ktywestt8 only accepts and exposes the AdController.AdListener2 listener type. Callers that hold a plain AdController.AdListener cannot register it with the view. The view should work with the standard AdController.AdListener throughout, so the listener handling is consistent.

Right now ktywestt8 stores its listener in the field ত, typed as AdController.AdListener2. setListener takes that type, stores it, and then calls آ with a fixed set of arguments. The static accessor 㒌 returns the same field and may return null. Because all three places use AdListener2, anything that only implements AdListener is shut out. The fix is to change the type to AdController.AdListener in all three places together, so the field, the setter and the accessor stay in step. A narrower option would be an overload or adapter next to the existing setter. I'm not taking it, because it would leave two listener types living side by side in one view.

Other code has to follow. Every caller of setListener and 㒌 needs a look. Any code that calls methods only AdListener2 declares will stop compiling or will need a different path. Whether AdListener2 extends AdListener still needs checking. If it does, existing callers may still compile. The null return from 㒌 stays, so callers must keep guarding against it. A test should check that a listener passed to setListener comes back from 㒌 unchanged, and that 㒌 returns null before any listener is set.